The help/feedback detail component builder names its setters setAppComponent and setModule. The activities that wire up injection call builders Dagger-style, as appComponent(...) and module(...), so this builder does not fit those call sites. It should expose appComponent and module, with the same behaviour as before.

Right now HelpFankuiDetailComponentBuilder has setAppComponent and setModule. Each one refuses null at once through Preconditions.checkNotNull, stores the value and returns this so calls can be chained. build() then creates a DeviceComponent from the module and the app component. The trouble is only the names. Related builders are moving to the same style: appComponent plus a module setter, such as module or fanKuiPresenter2. Renaming is cleaner than adding aliases, because aliases would leave two ways to do the same thing.

The behaviour must not change. The null check stays, and the comment that build() only ever sees an unset field, never an explicit null, still holds. Any caller of setAppComponent or setModule on this builder has to be renamed. That is not the case for every builder: CityActivity now calls setAppComponent and setModule on CityComponentImpl, so I should check each call site against the builder it actually uses. A test should chain appComponent(...).module(...).build() and get a DeviceComponent, and should check that passing null to either setter throws right away.